Calls to PopupsCreator.showPopup across the login, password recovery, user profile and dialog script screens pass bare numbers to say how a popup is dismissed. Examples are -1, -2 and 3200, and callers also compare the button a listener gets back against a bare 1. A reader cannot tell what these numbers mean without opening PopupsCreator, and a mistyped value would go unnoticed. Every caller should state its dismissal mode and check returned button ids in a way that names the intent: OK button, yes/no buttons, timed auto-dismiss, yes pressed. Popup behaviour itself should not change.

In SpMainActivity, the LMS error handler calls showPopup with -2 when the error code is 2. Its listener then switches on buttonId, and case 1 clears the user data and restarts with getIntent(). The default branch, the fatal-error exit popup and the sign-in-failure popup all pass -1. SpDialogScriptUiActivity passes 3200. From how these are used I read -1 as "dismiss with an OK button", -2 as "yes/no buttons" and 1 as "yes was pressed". A positive value like 3200 is probably an auto-dismiss time in milliseconds, though I'll confirm that against PopupsCreator.

The fix is to replace each literal with a named constant on PopupsCreator: POPUP_DISMISS_BY_OK_BUTTON, POPUP_DISMISS_BY_YES_NO_BUTTON, POPUP_DISMISS_AUTO_LONG, and POPUP_DISMISSED_BY_YES_BUTTON for the listener check. An enum would be type-safer, but showPopup takes an int and the listener hands back an int. An enum would change those signatures and every override of onPopupClosed. Constants keep the API the same and only make the callers readable.

The constants must keep exactly the values they replace: -1, -2, 3200 and 1. The switch case needs a compile-time constant, so POPUP_DISMISSED_BY_YES_BUTTON has to be a static final int, or the case label won't compile. I still need to check that no other caller in the project passes a raw literal. The same edit applies to SpEmailLoginUiActivity, SpUserProfileUiActivity, SpForgotPasswordUiActivity and SpDialogScriptUiActivity. A test should assert that each constant equals its old literal. For the code-2 LMS path, it should check that pressing yes still clears user data and restarts the activity, and that other button ids do not.